The menu fragment's GPS-availability subscription, which toggles the shift button, is created once and never ended, so it outlives the fragment's view. It should end when the view goes and start again when the fragment resumes, so a destroyed view's button is no longer driven.

Today the fragment subscribes to Core.observeHasGPSCoords only while updateEnableShiftButtonDisp is null. disposeSubscribes deliberately leaves that subscription alone, so it survives pauses, which is intended. But nothing ever disposes it or resets the field to null. It therefore keeps emitting after the view is torn down, and its callback relies on a null check on simpleButton to avoid touching a missing view. After the view is rebuilt, the same old subscription carries on instead of one tied to the new view.

Disposing it in disposeSubscribes would break the intended behaviour across pauses. Disposing in onDestroy would still let it outlive each view. So I end it in onDestroyView, before calling super, and null the field so the check in the subscribing code creates a fresh subscription on the next resume. The null guard covers a view destroyed before any subscription was made. The candidate driver and photo fragments get the same treatment, tying their work to the view. A test should check that emissions after onDestroyView no longer toggle anything, and that after the view is recreated and resumed, GPS changes again toggle the new button.